The button text lambda in ui.button, TextLambda, still types its modifier field and constructor parameter as r_2, and casts the composer to o_2. These names are opaque and do not line up with the Compose runtime types the rest of the UI code is moving to. TextLambda should use Compose's own Modifier and Composer types, so the class reads clearly and matches its sibling invokers.

Today TextLambda captures text, style, startIcon, endIcon, iconSize, color, an r_2 modifier, enabled and changed. Its invoke casts the first argument to o_2 as the composer, reads the second argument as an Integer without using its value, and passes changed with its lowest bit set through h1.b_2.E. The names r_2 and o_2 say nothing about their role, and the neighbouring classes (ButtonLambda, ShowDialogAction, the animation invokers, ConditionalAction) are all switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving this one behind would make it the odd one out and would probably break compilation once those aliases are gone.

I'll only swap the imports and type names: the field, the constructor parameter and the composer cast. The argument order, the flag handling and the call body stay as they are. Whoever constructs TextLambda must now pass a Modifier, so those call sites need a look. A test should check that invoke still forwards the captured arguments along with changed | 1, and that it throws a ClassCastException when the first argument is not a Composer.